Prop spawn regions sent in the game-config packet are thrown away. After the config is applied, the game always uses the five built-in regions. Regions given by the packet should be kept and scaled to the current map size. The five fixed regions should apply only when the packet gives none.

Right now, after initFinalParameters derives the map size and rates, the method calls initPropBornRegion without any condition. That call clears ol_prop_born_region_array and refills it with the five fixed regions, so any regions parsed earlier from the packet string are lost. The existing comment even says the array always ends up holding those five, whatever the packet held. Custom spawn layouts therefore never take effect.

I'll keep initPropBornRegion as the fallback for when the array is empty after parsing. When the packet did supply regions, I'll walk them and call initRegion on each with its own xp1, xp2, yp1, yp2. The idea is that this recomputes each region's bounds against the map size just derived, so the order after initFinalParameters still matters. I still need to confirm that initRegion reads those fractional fields without overwriting them, so that calling it again is safe. Tests should cover three cases: an empty region string gives the five defaults, a non-empty string keeps exactly the parsed regions, and the bounds scale to the new map size.